The video picker on the third main tab is built on calls with short, unclear names, such as b, c, d, f, e and a on the picker builder, F() and s() on the picked item, and a class imported from com.luck.picture.lib.b. Nobody can tell from reading it which call sets the duration limits, the selection count or the camera tile. It also breaks whenever the picker library changes. The picker should use the library's ordinary, readable API. Users should see exactly the same behaviour: video only, 3 seconds to one hour, the same count, no camera tile, the same 50 MB limit before the editor opens, and the same path and duration handed to the editor.

Today start() opens PictureSelector.create(mContext) and runs a chain of calls with single-letter names: b(e_2.d()), c(60 * 60), d(3), f(count), b(false), e(GlideEngine2.createGlideEngine()), and finally a(onResultCallbackListener). In the result handler, the first item's F() is compared against 50 * 1024 * 1024. If it is within that bound, the path from VTBStringUtils.getPictureSelectorPath and the item's s() go into an Intent for VideoEditActivity, which starts through launcher. None of these names says what it does, so the only thing tying them to meaning is the surrounding values and comments.

I am mapping each call by what it means, not by its letter, because the letters do not line up across the codebase. PickerPermissionCallback builds the same video picker but uses h(60 * 60) and i(3) for the limits its comment describes as 3 seconds minimum and 1 hour maximum. Here the same limits are c and d. So in this class c becomes the maximum video duration filter and d the minimum. b(e_2.d()) becomes opening the gallery for video, f becomes the maximum selection count, b(false) hides the camera tile, e sets the image engine, and a delivers the result. F() must be the size in bytes, since the code compares it against 52,428,800. s() becomes the duration.

The GlideEngine2 passed in has to implement the library's ImageEngine interface for the image-engine call to compile. PickerPermissionCallback and TwoMainFragment need the same switch, and both also drop the odd imports. Other classes that still use the short names need a look. The comparison stays at or below, so a file of exactly 52,428,800 bytes still opens the editor. A test should pin that boundary: a file of that size opens the editor and anything one byte larger does not. It should also check that the "duration" extra holds the picked video's duration, probably as a long, and that only videos between 3 and 3600 seconds can be picked.